The card insurance purchase test covers the happy path, but nothing checks that the up arrow in the card details screen's toolbar works. Users should be able to tap it and land back on the product description, then press next and return to card details with the purchase still going. A regression test should catch it if this backward step breaks.

In aCardPolicyIsBoughtAndPaid, startPurchase opens "Card insurance" and the test goes straight into CardDetailsFragment. It picks the start date and carries on through to confirmAndPay. The toolbar's navigation icon is never pressed, so a broken back link to ProductDescriptionFragment would pass unnoticed. I want to extend this existing flow instead of writing a separate test. That way the round trip runs with the same stub server state, and I can check that the purchase still finishes after returning to the details screen.

The toolbar's navigation icon has no id, so I find it among the R.id.toolbar Toolbar's children as the first ImageButton and tap that. I expect it to be the only ImageButton there, but that is worth confirming if the toolbar grows action buttons. After the tap, step(insurance, ProductDescriptionFragment::class.java) should find the description, and next on it should bring CardDetailsFragment back. The original `details` lookup then runs unchanged, so it pins down that we really returned to card details. It also shows the flow continues from there. Besides these steps, only imports change: ImageButton, Toolbar, children, tap and ProductDescriptionFragment.